The visual view class is full of temporary local variables that exist only to be used once on the next line: a path string built just to pass to saveFrame, a buffer alias just to call duplicate, a loop bound copied out of a field, a Random held only to call nextInt, exception messages built into a named string before being thrown, and similar cases in the EGL and surface-texture setup. They add noise and make an already long file harder to read. I want these one-use temporaries folded into their use sites, with behavior left exactly as it is.

This class has a recurring pattern where a value is computed into a local and then immediately consumed exactly once. In the frame-saving path, `imageFile.toString()` is stored in `path` and passed to `outputSurface.saveFrame`. In the image-save path, `this.imageTexture` is aliased as `texture` only so that `duplicate()` can be called on it. The dictionary setup copies `this.totalWordsInDictionary` into `count` before looping. Both constructors create a `Random` named `rnd` just to call `nextInt(241)`. `checkGlError` and `checkLocation` build a `msg` string and then throw it. `eglSetup` fetches the display into `display` and then assigns it to `this.eglDisplay`. `setupSurfaceTexture` pulls `getOesTextureId()` into `oesTextureId` before constructing the `SurfaceTexture`. None of these names carries information that the expression doesn't already show.

The plan is to inline each of these at its single use. I'm sticking to pure inlining. No renames, no extracting helpers, and no deduplicating the two nearly identical constructor bodies, even though that duplication is tempting. Merging the constructors would change structure and calls, and it goes beyond "remove noise." Likewise I'll leave `new Random()` per call alone rather than sharing an instance. That's a separate decision, and keeping the construction where it is preserves behavior exactly.

The one place that needs care is the loop bound. Today the bound is read once before the loop into `count`. Once it's inlined, `this.totalWordsInDictionary` is re-read on every iteration. The loop body only calls `this.wordsIndex.add(i)`, and the preceding branch sets the field just before the loop. So within this method nothing mutates the field during iteration, and the result is the same. I should still check whether that field could be written from another thread while this runs. Given how it is initialised right above, that's probably not the case, but it's the only spot where evaluation count changes.

The other inlinings keep the order of evaluation the same. In the image-save path, `duplicate()` is still called before the `this.image != null` check, so a null `imageTexture` still throws at the same point. In `eglSetup`, the field is assigned from `eglGetDisplay` and then compared to `EGL_NO_DISPLAY`, as before. The exception message texts stay character-for-character identical, which matters if anything matches on them. The `SurfaceTexture` is still built after `createPrograms()`, so the texture id is valid when read.

Once the edits are done, a search should confirm that the removed locals (`path`, `texture`, `count`, `rnd`, `msg`, `display`, `oesTextureId`) aren't referenced later in the same scopes. In particular `rnd` appears in both constructors and `msg` in two methods, so each scope needs checking. Imports stay as they are, because `Random`, `EGLDisplay` and the other types are presumably still used elsewhere in the file, `EGLDisplay` at least through the field. That deserves a quick compile check so no unused-import warning appears.

Tests should confirm there is no behavior change. `checkGlError` and `checkLocation` should still throw `RuntimeException` with messages of the form "op: glError N" and "Unable to locate 'label' in program". The word index list should still contain 0 through `totalWordsInDictionary - 1`, including the fallback count of 1000. `randomDelaySeconds` should stay within 0 to 240. A frame save should still write to the file named by `imageFile`. The GL and EGL paths are hard to unit test, so compiling and running the view on a device is the practical check there.